BoxLayout needs to read a frame slot's size record: its width x and its top and bottom insets. Today it asks for these through getSize(), but that name already means a plain int size elsewhere, so the lookups clash. Both offset calculations should get the fields they need.

BoxLayout reads the slot's size in two places. The first is the auto-width branch. When the parent box is not a row head, this box is auto width, the parent is last in its row and the box has items, topOffsetValue becomes this.box.getSize().x minus minWidth, as in the comment's 500 - 320 = 180. The second sets frameSlot2.topOffset. It takes Math.min(0, …), and the non-overrun arm subtracts the smaller of bottomInset and layoutStyle.spacing from 9500, then subtracts topInset. Both places expect getSize() to return a record with x, topInset and bottomInset. But getSize() is also the int-returning size on ParagraphPart, so the name cannot serve both.

Changing getSize()'s return type would break every int caller. So I am giving FrameSlot a separately named accessor, getSlotSize(), which returns a small SlotSize record with exactly those three fields, and pointing both BoxLayout reads at it. Where the slot actually keeps those values still needs a look. Right now the accessor returns a fresh record. A test should pin down both results: the auto-width excess over minWidth, and that frameSlot2.topOffset never goes above 0 in either arm.